When a user's profile is changed from woman to man in the user info screen and saved, the menstrual cycle card should leave the home card grid. If other cards come after the cycle card, the removal currently goes wrong: an exception is thrown inside the app's event handling, EventBus only logs and reports it, and the home screen is left in an unreliable state. Saving the profile should remove exactly the cycle card, keep the cards on either side in order, and raise no errors. Otherwise the grid shows a card that no longer applies.

The card removal in HomeFragment loops over the adapter's entities. When an entity's id matches the requested id, it calls mCardAdapter.remove(entity) and then keeps looping. The loop is probably a for-each over the adapter's backing list. Removing from that list in the middle of the loop and then asking the iterator for the next element fails with a ConcurrentModificationException whenever the loop still has elements to visit after the removal. This path runs from an EventBus subscriber that reacts to the profile's sex changing. EventBus catches the exception, posts a SubscriberExceptionEvent and goes on, so nothing crashes visibly. The subscriber's work is cut short, though, and the failure is easy to miss.

Card ids are unique in the grid, so after the first match there is nothing left to find. The smallest correct fix is to stop the loop with a break right after the removal. I could copy the list first, walk it backwards, or use an explicit iterator's remove. But the removal has to go through mCardAdapter.remove so the adapter notifies the RecyclerView, and removing through a raw iterator would skip that. A copy or a reverse walk would also work, but it adds machinery for a case that cannot happen, since no id appears twice. Breaking out also leaves the iterator untouched once the list has changed, which is the whole cause.

On edge cases: if no card has the id, the loop finishes as before and nothing is removed. If the matching card is in the middle of the grid, the break avoids the failure in exactly the situation that triggers it. Where the card sits at the very end, whether the old code threw depends on how the list iterator checks size. After the break that no longer matters.

The test has to reproduce the real flow. That means a watch config with menstrual, temperature and mental stress support, so the cycle card (id 7) sits between 2, 3 and 8, 9. It also needs a logged-in user whose stored sex is woman. The test opens MainActivity and confirms the grid reads 2, 3, 7, 8, 9. It then navigates through ARouter to RouterHub.USER_INFO and builds UserInfoActivity from the started intent. I seed the stored user name with a placeholder and wait for it to become empty, which tells me the server profile has loaded. Without that wait, the form could be overwritten by the later server response. Then it taps the second row, picks the last option and confirms, saves with the button, and waits for the activity to finish.

Checking only the grid is not enough, because in the old code the adapter removal happens before the exception. The grid might look right while the subscriber still blew up. So I register a small subscriber for SubscriberExceptionEvent after the main screen is up, collect every thrown Throwable, and assert that the list is empty alongside the grid reading 2, 3, 8, 9. The finally block unregisters it, clears the last device number and the config table, and stops ServerStandIn, so other tests start clean.

This needs a pickLastRowAndConfirm helper in HomeTestSupport for the picker dialog. I still have to check whether one exists or write it. The test also relies on the existing row, ids, homeGrid, tap and waitFor helpers. Its imports are pickLastRowAndConfirm, the EventBus classes, RouterHub and UserInfoActivity.